ThemeFolderFragment no longer builds, because the rate-the-app ActionDialog it uses has moved into the org.taldelix.locker.ui.dialogs package, and its callbacks are now named for the positive and negative buttons. The fragment should compile again and behave as before: either answer simply dismisses the dialog.

Right now ThemeFolderFragment imports ActionDialog from org.taldelix.locker.ui.dialog. It makes an anonymous subclass that overrides onConfirm and onCancel, and each one only calls dismiss. The new ActionDialog sits in org.taldelix.locker.ui.dialogs. It declares the abstract methods onPositive(Dialog) and onNegative(Dialog), which its positive and negative buttons call. So the fragment's overrides no longer match anything, and the class is still abstract. The fix is to point the import at the dialogs package and rename the two overrides. Each body stays a plain dismiss, so the behaviour is the same.

I am not adding adapter methods to the new class to keep the old names. That would just leave two naming schemes side by side. ConfirmDialog, which stays in the dialog package, keeps onConfirm and onCancel, so I must not confuse the two classes. Other subclasses such as OptionConfirmDialog already use onNegative. Any remaining users of the old ActionDialog path still need a look. The main test is that the project compiles, and that tapping either button closes the dialog.